Call sites that need the default single-button failure dialog have to spell out a long list of placeholder arguments (zeros, nulls, false and a bitmask) just to get defaults. That is noisy and easy to get wrong. Creating the default dialog should be a plain, argument-free construction.

In BaseFragment, when bit 32 of the mask is set, the helper builds the fallback failure dialog as `new FailureDialogType.SingleButtonDialog(0, 0, null, null, false, 31, null)`. That is a synthetic defaults constructor taking every field plus a bitmask of 31 and a trailing null marker. BaseActivity repeats the same call in `showApiFailureWithDefaults` and in the one-time-loading handler. If the field list of `SingleButtonDialog` ever changes, each of these copies silently needs new placeholder values. I want `SingleButtonDialog` to expose a real no-argument constructor that applies the same defaults, and every call site to use it.

The mask check stays exactly as it is, so only bit 32 decides between the default dialog and the caller's `singleButtonDialog`. Only how the default is built changes. The same cleanup also probably means `SingleButtonDialogFragment` exposes `setDialogCallback`, so BaseActivity uses that instead of writing the field directly. That needs checking in the fragment class. A test should confirm that the no-argument dialog equals the old defaulted one, including `getOnClick()` being null, so that no callback gets attached.